Routines should still save when the folder that holds routine images can't be created or listed. Today, adding a routine with a cropped image in that situation does not save properly. Editing one with a new image can drop or lose the image it already had. The wanted outcome has three parts. The new routine is stored under its name with no image. An edited routine keeps its new title and its old stored image name. Asking for the stored routine image names gives the same list every time, one per routine that has an image, not a list that grows with each call.

`createNombre` in `AddRuina` takes `file.list()` on the images folder and uses that array directly. When the folder path is a plain file, the array is null and building the name probably fails. `createArchivoFoto` swallows write errors but leaves `nuevaFoto` set to a name whose file was never written. In `EditRutina`, `agregarRutina` deletes the old image file before trying to write the new one. If the write fails, the routine is left pointing at a missing file. Both activities also set `imageCortada` before decoding, so a failed decode still counts as a chosen image.

My plan has four parts. A null listing counts as an empty folder. A failed write deletes the partial file and clears `nuevaFoto` to null. `imageCortada` is set only after a successful decode. Edit writes the new file first and deletes the old file only when a different new name was actually produced. The update then has to keep the stored name when `nuevaFoto` is null; I still need to check `actualizarRutina` for that. I am not adding a message to the user for the write failure, which keeps the current quiet behaviour. Separately, `DBhelper.loadNameImageRutinas` is suspect: the names probably pile up across calls. That needs a look so each call returns only the current rows.

Two tests in `RutinasTest` pin this down. The first compares `loadNameImageRutinas` against a count of non-null `imagen` rows and checks that a second call returns an equal array. The second deletes the images folder and puts a plain file in its place, so the folder can be neither made nor listed. It then adds "Fuerza" with a cropped image and expects the activity to finish with one row whose `imagen` is null. Finally it edits the first row with a new crop and title "Volumen", and expects the activity to finish with `imagen` still "musculacion.jpg".